The callback dispatcher still builds its reactive results through short, opaque helpers (`vi.r_2`, `ii.f`). These make it hard to tell which RxJava type each branch returns. The branches should refer to the RxJava 3 types and factories by their real names, with behaviour unchanged, so the code can be read and maintained.

In `CallbackWrapper`, kind 4 takes the `CustomerFragment` view model and wraps a `SaveCustomerTask` with `vi.r_2`. Kind 8 and the default branch cast the result of `invoke(argument)` to `ii.f<*>`. Other files already read as `Observable.fromCallable` where `vi.r_2` was, and as `ObservableSource` in arrays typed `ii.f<*>`. So I treat `vi.r_2(x)` as `Observable.fromCallable(x)` and `ii.f` as `io.reactivex.rxjava3.core.ObservableSource`. I write these out fully qualified instead of adding imports, to match how the related files spell them. I leave kind 1 and its `appendDigit("3")` call as they are.

The return type of the surrounding function probably has to stay compatible with both `Observable` and `ObservableSource`. I need to check that casting `invoke` results to `ObservableSource<*>` still type-checks there.

A test should cover three things. Kind 4 should emit the `SaveCustomerTask` result lazily, only on subscribe. Kinds 8 and the default should pass the invoked source through unchanged.